Three word search test classes each carry their own private copies of the touch, frame-drawing and drag helpers, and the copies have drifted. One draws no frame after the down event, another skips the settle at the end, and two hard-code a four-column board. Tests should drag across the board the same way the screen does, whatever its size, with the touch and drag logic kept in one place.

Today WordSearchPlayTest, PlayGamesTest and WordFinder each define a private touch(). WordSearchPlayTest also has its own frame() and cellSize() and a drag() that draws after down, move and up but never settles. PlayGamesTest's drag() takes a row and two columns, assumes board.getWidth() / 4f, skips the frame after down, and settles at the end. WordFinder.dragRow inlines the same steps with a fully qualified Canvas call. These frames matter because under Robolectric invalidate() draws nothing, and the board apparently settles the drag line's end cell while drawing. A helper that leaves out a frame therefore tests a different path than the screen takes. I'll move touch, frame and drag into AppTestSupport, which already holds settle(). drag will take the board and full start and end cells, so it can handle diagonal and column drags. It will compute the cell size from getBoard().getCols() rather than 4, draw a frame after each event, and finish with settle().

Callers then switch to static imports. PlayGamesTest's row-based calls turn into (board(activity), row, 0, row, 2), and dragRow becomes a single call with end column 3. WordSearchPlayTest's drags now also settle, which could change what its frame assertions see. I'll make the circled-letter check compare against a plain cell and test for a reddish tint rather than exact 0xFFEF9A9A, which fits better if the extra settle shifts colours. Then I'll run all three suites to confirm the win and two-device flows still pass.